The D-day counts in the banner view, the home-screen widget, the widget picker and the new D-day list ignore the D-day's type. A "day count" D-day (type 1) should count its own date as day 1, so it shows "D+1" on the date and "D+2" the next day, not "D-Day" and "D+1". Every place that shows a count should agree on this.

Right now getCountText takes only a millisecond value, and every caller passes dday.targetDate. It normalizes today and that date, rounds the difference to whole days, and returns "D-n", "D-Day" or "D+n". With only a timestamp it cannot tell a day count from an ordinary D-day, so it cannot apply the day-1 rule. I am changing it to take the whole DdayTable.DdayRow and count from dday.date. How targetDate relates to date for each type still needs a look; addNewRow sets both to today. I prefer passing the row over adding a type parameter, because every caller already holds the row.

The rule is to subtract one more day when dayType == 1 and the date is today or earlier (days <= 0). The date itself then becomes "D+1" and the next day "D+2". A day count in the future keeps "D-n". The callers need updating: setDday, DdayWidgetAdapter, DdayBannerAppWidget, and the new DdayListAdapter. A test should cover, for both types, a date in the future, today, and yesterday.